Several utility methods in ServerUtils put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Each of these methods should return the expression directly, and its behaviour must stay exactly the same.

In ServerUtils, one method reads a field by reflection, decodes it with Base64Util, and assigns the result to `mm` before returning it. `getServerArea` does the same with `serverArea`, which it reads from SharedPreferenceUtil under the key "serviceArea". Both locals exist only to be returned, so I inline them. This is the same cleanup being applied in RecordTimeUtils, TimeUtils, ObsTimeParser and the other utility classes. It is better to do the whole codebase consistently than to add suppressions for the analyzer.

Nothing can change at runtime. The decode still happens inside the same try block, so an exception still reaches the catch, which prints the stack trace and returns null. Decoding with `new String(byte[])` still uses the platform default charset, as the existing comment says, and I leave that alone. The method signatures do not change, so callers need no edits. No new test is required. A test that round-trips an encoded field value and reads back the stored area would still guard the existing behaviour.